Click and selection handlers in the data-binding classes and model builders are typed as a project-specific BooleanAction interface. Two same-named versions exist, one in `functions` and one in `callbacks`. Kotlin callers therefore can't pass plain lambdas without adapting them. These handlers should accept the standard Kotlin one-argument function type everywhere, so that callbacks from Kotlin code plug in directly and consistently.

In this binding, the handler stored as onPlayClick is typed as functions.BooleanAction. That type is imported, then cast in setVariable for id 110, accepted by setClickHandler, and read into a local in executeBindings. The abstract parent RadioStationItemBinding declares mOnPlayClick with that same type. Other bindings and builders use either functions.BooleanAction or callbacks.BooleanAction. So a caller has to know which variant a given view expects, and Kotlin lambdas need wrapping. I could unify on one of the two BooleanAction interfaces, but the lambda-wrapping problem doesn't go away that way. The simplest move is to type every one of these handlers as kotlin.jvm.functions.Function1, which any Kotlin lambda of one argument already satisfies.

This is a type change only. The dirty-flag bit 0x02 and the 0x07 mask re-render path stay as they are. The raw Function1 drops generic parameters, which keeps it in line with the other generated-style code. Every binding base class and model builder changes at the same time, so no view is left expecting a BooleanAction. Any code that calls into these handlers with BooleanAction methods probably still needs a look. A test should set a lambda through setVariable(110, …) and check that it gets stored and that the description re-binds.